Several till tests set up the same fixture by hand: shop 61 as the current shop, product codes switched on, and two products in the shop database, Tea (12.00, code 6901) and Bun (3.00, code 6902). The copies can drift apart and they crowd the test bodies. The tests should get this shop and its database from one shared setup, so each test reads as the behaviour it checks.

The shared test helper class StartProgram already offers insertProduct, which writes a row into T_PRODUCT with status 600001 and the given price, member price, stock and barcode. Callers such as aSaleReturnFromTheMenuIsSettledAsAReturnOrder still repeat five lines before they can build PosActivity: they set shop id "61" through PreferenceManager2, turn on product codes in AppConfiguration, open the connection from ConnectionProvider.Ixsalia, and insert products 8001 and 8002. I will put those steps into one static method on StartProgram that returns the SQLiteDatabase, because tests still use the database afterwards, for example to read back the settled order. I could write a JUnit base class or a rule instead, but the project's fixtures are already static helpers on StartProgram, so one more helper fits that style. Order matters here: the shop id and the product-code flag have to be set before PosActivity is built, as the test does now.

Other tests that build this same Tea and Bun shop probably need to switch to the helper too, and I still need to find them. If they no longer use AppConfiguration, ConnectionProvider or PreferenceManager2 directly, those imports can go. No new test is needed. The existing tests should pass unchanged, which shows the helper sets up exactly the shop they built by hand.